The room screen's hostel and floor spinners are wired through local adapter variables named arrayAdapter and arrayAdapter1, and these names say nothing about what each holds. Similar vague names turn up in the other hostel and college fragments. The code should say plainly which adapter feeds which spinner, so the nested selection logic is easier to read and review. Behaviour must not change.

In RoomFragment, when hostels exist, the code builds an ArrayAdapter<Hostel> called arrayAdapter for spinnerHostel. Inside that spinner's onItemSelected, when floors exist, it builds an ArrayAdapter<Floor> called arrayAdapter1 for spinnerHostelFloor, and that spinner's listener then loads rooms. The names are legal Java and behave correctly. The trouble is that the numeric suffix hides which level of the hostel, floor, room chain each adapter belongs to, and that is exactly what a reader needs inside nested anonymous listeners. Renaming them to hostelAdapter and floorAdapter matches the spinner each one feeds. It also matches the hostelAdapter name used in FloorFragment and the collegeAdapter naming in CollegeRoomFragment, so the fragments read the same way.

Because the floor adapter is declared inside an anonymous inner class, it is a separate local from the hostel adapter. The two new names cannot collide or shadow each other, and no capture semantics change. Nothing else in this file should need renaming for this, though I should still grep the file for any other use of arrayAdapter before finishing. No test is really needed beyond compiling. If one is written, it should only confirm that choosing a hostel still fills the floor spinner and that choosing a floor still loads rooms.